When a running download is cancelled, any download queued behind it never runs. The cancel flag stays set for the service's lifetime and the service stops itself. The queued download should still run and complete after another one is cancelled.

In FileDownloader, a CANCEL handled in onStartCommand marks the running task as cancelled, broadcasts CANCELLED and then calls stopSelf(). The cancelled field is never reset; the comment even says it stays true for the instance. So a download already waiting in the IntentService queue either dies with the service or, when onHandleIntent reaches it, gets reported as CANCELLED because the stale flag is still set. My fix is to reset cancelled at the start of each real download in onHandleIntent, after the early return for the queued CANCEL copy, so that copy doesn't clear a flag that still belongs to the current job. I also drop stopSelf(), because the IntentService stops itself once the queue drains. I'll update the comment to match.

The test should start a download, queue a second one, cancel the first, and wait for the CANCELLED broadcasts. It should then assert that the queued file reaches DOWNLOADED, and that the queued CANCEL copy is still a no-op.